In the flow top-up screen, the carrier code looked up from the saved phone number is held in a local variable named `carrier1`, and `applyCarrier` takes a parameter with the same name. The trailing "1" suggests a second carrier value that does not exist. This misleads anyone reading or changing the code. The name should plainly say "carrier", consistently with the matching top-up screen, and behaviour should stay exactly as it is.

Right now the setup code stores `CarrierUtils.getCarrier(this.phone)` in `carrier1`. If it is 0, the code shows the "无法识别运营商" tip and returns early. Otherwise it passes the value to `applyCarrier`, whose own parameter is also `carrier1`. That method maps 1, 2 and 3 to the carrier label and the `classify1Code`/`classify2Code` pairs. Nothing else named carrier sits next to it, so the suffix carries no meaning. I'm renaming both the local and the parameter to `carrier`. Using one name across the two scopes reads naturally, and neither scope has a clashing identifier. A field or constant name would change more than is needed.

This is purely a rename, so every comparison, string and code value stays as it is: the early return on 0, and the "other values keep the previous codes" rule noted in the Javadoc. TopUpActivity has the same `carrier1` pattern and should be renamed in the same way so the two screens stay parallel. No new test is needed. The existing behaviour for codes 0 through 3 should simply keep passing, and a compile check confirms that no `carrier1` references remain.